Resource references in the view holders and adapters are written in two styles. Some go through the module's aggregate `R` class, and others use the per-type resource holder classes. The novel feed view holder in the UGC feature still uses the aggregate style for its avatar drawable. It should follow the same per-type convention as the other feature modules, so resource lookups read and resolve the same way everywhere, with no change in what users see.

`NovelFeedViewHolder` imports `com.garravik.feature.ugc.R` and reads `R.drawable.drawableLowerX2` in two places. The first is as the image data when `avatar` is null. The second is as the `placeholder` id passed to both `StateUpdater2` callbacks, with 7 for `onStart` and 6 for `onFinish`. The adapters and holders being updated alongside it (profile, theater, home, mylist, reward) move to importing the per-type holders such as `R$drawable`, plus `R$dimen` or `R$string` where they need them. I do the same here. I import `com.garravik.feature.ugc.R$drawable` and point both references at it. I keep the UGC module's own resources and do not switch to `shared.resource`, because that drawable belongs to this feature.

The resource id is identical, so the null-avatar fallback and the start and finish placeholders must behave exactly as before. Replacing the `R` import only works if nothing else in the file still uses `R.string`, `R.dimen` or similar. I still need to check the whole file, and add the matching per-type imports if it does. A build is the main check. Beyond that, a bind with a null avatar should still load `drawableLowerX2`, and the loader callbacks should still receive that same id as their placeholder.